The vibes database provider still gets its file name from the old `storage.DatabaseNames` helper, while file naming is moving to a shared Kotlin helper. It should use that shared helper so the old one can go. The on-disk database name must not change, or stored recent emojis would be lost.

Right now the provider takes the context from `contextProvider` and builds a Room builder for `VibesDB` under the name `DatabaseNames.named("vibes")`. It then calls `fallbackToDestructiveMigration()`, so an uncovered schema change drops and recreates the tables. I want the name to come from the shared file-naming helper in `i7`. That helper is a Kotlin object, so from this Java class I call it as `FileNames.INSTANCE.getName("vibes")`. I could add `@JvmStatic` to keep a static-style call, but going through `INSTANCE` leaves the Kotlin side as it is.

The main risk is the string itself. If `getName("vibes")` returns anything other than what `named("vibes")` returned, Room quietly opens a new, empty file. Destructive migration plays no part in that, but the recent emoji rows would seem to disappear. I still need to check that both produce the same name, and find any other callers of `DatabaseNames` before removing it. A test should pin the exact database name resolved for "vibes".